In the New Shortcut sheet, the "Append Enter" switch has no working render path through the shared lambda dispatcher, so the option cannot be shown or toggled there. Users need this switch so a shortcut's text can be sent with a trailing Enter.

ReadyAction is a Function2 that switches on a kind code. In its default branch, once the changed bits and the skipping check pass, it chooses what to draw by kind: 17 renders FilesDiffText and 19 renders FilesMarkdownBlocks. Nothing handles the sheet's switch. The Kotlin composable ShortcutTextField, which drew both the text field and the "Append Enter" Switch, is going away, and probably SheetContentLambda kind 1 will now build that switch through ReadyAction. So ReadyAction needs a kind that draws it. Kind 15 looks like the free slot the caller will use, but I still need to confirm that against the call site.

For kind 15, value is the MutableState<Boolean>. I cast it, pass its value to material3 Switch, and use a StateSetter(enter, 13) as onCheckedChange. I still need to check that StateSetter kind 13 writes the Boolean back into that state. The other parameters keep their defaults, passed as 124 for the default mask and 0 for changed. A test should confirm that kind 15 shows a switch matching the state and that tapping it flips the state. It should also confirm that kinds 17 and 19 behave as before.